Null checks in the interceptor and in the activity listeners call a helper, `f.g`/`f.q`, that comes from Glide's internal `manager` package. That ties our code to a third-party image library's private API. It can break whenever Glide changes, and it hides what the checks do. Use the standard Kotlin runtime checks instead.

In `AuthInterceptor.intercept`, the captured `application` and the chain's `request()` are each passed to `f.g` with a label string before use. Other listeners use the same helper for `this$0` and captured values, and `f.q` when a late-initialized field like `binding` or `consentInformation` is null. These are plainly the Kotlin parameter-null check and the uninitialized-property throw. Borrowing them from an unrelated Glide class is fragile and unclear. Kotlin's `Intrinsics` already ships `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments, so I swap each call and import one for one and keep the label strings.

Behavior should match: a null still throws with the same label. The existing `throw null` after the uninitialized-property call stays in place. The interceptor still casts to `App` and adds the header unchanged. Every class that imports the Glide helper needs the same edit; I should grep for any others left. A test should confirm a null input still raises an exception naming the parameter, and that the interceptor still adds the header.